The caller-ID popup no longer compiles against the current domain layer. The contacts use case no longer offers a direct lookup by phone number. Contact lookup now goes through the configured account sources as a flow of contact and matched-number pairs. The simple call-log model also now names its fields numberOrName and source instead of phoneNumber and appId. The popup needs to follow these APIs so it still finds the caller's contact and records dial calls correctly. Its collaborator classes, which handle contact fetching and collection, also need to reach the popup's context, logger and use cases.

Right now fetchContactData launches on the popup's scope and calls getContactsUseCase.getContactByPhoneNumber with the call log's number. It then stores the result in contact and matches the contact's phone numbers against the call log with comparePhoneWith. That method is gone. The replacement getContact takes a list of account sources plus the phone number and returns a flow of pairs, where both the contact and the matched number can be null. The helper classes CallerIdPopupFetchContactFlow and CallerIdPopupContactCollector are being retyped to Pair<ACContact?, ACPhoneNumber?> to match.

For this one-shot lookup I'll take the first emission of getAccountsUseCase.getAccounts() to get the current accounts. I'll pass that to getContact, take the first emitted pair, and keep its contact. That needs an import of kotlinx.coroutines.flow.first. I'm choosing first() over collecting because fetchContactData only wants a single answer to assign to contact. The streaming path with flatMapConcat already lives in CallerIdPopupFetchContactData and its collector, and this function doesn't need to duplicate it. One edge case: first() suspends until something is emitted. It throws NoSuchElementException if a flow completes empty, so that behaviour is worth checking. The old null-phone-number path still short-circuits through the let and leaves contact null.

The collaborator classes read popup.context, popup.logger and popup.getContactsUseCase. So I'm widening context, logger, getAccountsUseCase and getContactsUseCase from private to internal. Internal keeps them inside the module while letting those helpers compile. ACMainActivity gets the same kind of widening elsewhere, and the local repositories are being narrowed to internal, so the module boundary stays the visibility line.

In updateCallLog the ACSimpleCallLog constructor arguments change names. phoneNumber becomes numberOrName and appId becomes source. The values stay as they are. The dial branch without read-call-log permission still records the call log's phoneNumber with source "system". The VoIP branch records voipCaller and voipAppPackageName, each defaulting to "". The doc comment should say "source" instead of "appId". I also need to check that ACCallLogUtils.addOrUpdate and anything that reads the stored entries use the new field names consistently.

Tests should cover three things. First, fetchContactData assigns the contact from the first pair returned for the first accounts emission. Second, a null contact in that pair leaves contact null. Third, updateCallLog writes source "system" only for a dial call without call-log permission, and otherwise writes the VoIP package name.